Several poster editing screens introduce local variables that are used only once. One is a flag holding the root/VPN check result, and another holds the analytics tracker just to log a screen view. This adds noise without adding clarity. The wanted outcome is tidier code with identical behaviour.

In PosterEditViewActivity, the loading path stores the result of storage.isRootOrVpn(this) in a final local, vpnMode, and reads it once in an if that either shows the root/VPN alert or falls through to the network-availability check. In onCreate, an AnalyticsTracker is held in a local only so that logScreenView("PosterEditViewActivity") can be called on it. Neither local is referenced again, so I can inline both: call isRootOrVpn directly in the condition and chain logScreenView onto the constructor.

Order of evaluation stays the same. The root/VPN check still runs before the network check, and the tracker is still created and logs right after setContentView, before the ad banner loads. RePosterEditViewActivity gets the same treatment for its tracker and a single-use Glide RequestBuilder, which lets its now-unused Drawable and RequestBuilder imports go. A quick manual check is enough: the alert still appears in root/VPN mode, and the screen view is still logged.